The network handler reports failures to its listener as bare integers: 0, 1, 2, 4, 5 and 6, scattered through the JSON path, the file path, the timeout and exception handlers, the status-code helper and the two background-thread helpers. Nobody reading a call can tell what a given number means without cross-referencing the listener, and a typo would go unnoticed. Every error report should use the listener's named error codes, so the meaning is clear at each call site. The integer values that listeners receive must not change.

Right now every `onNetworkError` call in this class passes a literal. A JSON parse failure sends 2. A timeout sends 1. A 401 sends 4, a 404 sends 5, a 403 sends 6, and anything else, including `ClientProtocolException` and generic exceptions, sends 0. The status helper near line 440 mirrors the same mapping: it returns -1 for a status of at least 200 and below 300, then 4, 5, 6, or 0 as the fallback. The two anonymous-thread helpers further down also pass 0 for both protocol and IO exceptions, and one also passes 0 for any other exception. The numbers are consistent, but only because someone kept them in their head.

The meanings belong to the listener contract, so the names should live on `OnNetworkResponseListener`. Since nothing else in the project changes alongside this, I expect the interface already declares `ERROR_UNKNOWN`, `ERROR_TIMEOUT`, `ERROR_INVALID_JSON`, `ERROR_AUTH_FAILED`, `ERROR_NOT_FOUND` and `ERROR_INVALID_TOKEN`. I still need to open it and confirm that each constant holds exactly the value I am replacing: 0, 1, 2, 4, 5 and 6. Code 3 does not appear anywhere in this file, so its name does not matter here. I could define private constants in the handler instead, but that would duplicate the contract and let the two drift apart. Referencing the listener's constants keeps a single source of truth.

One mapping deserves care. A 403 maps to 6, and the listener's name for that is `ERROR_INVALID_TOKEN`, not something generic like "forbidden". That is the existing semantics, so I keep it. I am not changing which condition produces which code, only how the code is spelled. The timeout branch keeps sending `ERROR_TIMEOUT`. The branch commented as removing the cached entry for `mUrl` still calls `removeFromCache` in the same order after notifying. Every `mCanceled` guard stays exactly where it is.

The -1 that the status helper returns for 2xx is a sentinel meaning "no error", not an error code sent to listeners. I leave it as a literal rather than inventing a constant the interface may not have. I should check whether any caller compares that helper's result against specific numbers. If one does, that comparison could also switch to the constants, but nothing requires it to.

Because the constants are compile-time ints, listeners that switch on the values, or store them, see identical behaviour. This is purely a readability and maintenance change. The risk is mistyping a name so that, for example, a 404 maps to `ERROR_AUTH_FAILED`. I want to walk each status branch in the main run method and the helper side by side and confirm they agree.

For tests, the useful thing to pin down is the mapping itself. The status helper should return -1 for 200 and 299 and `ERROR_UNKNOWN` for 300 and 500. It should return `ERROR_AUTH_FAILED` for 401, `ERROR_NOT_FOUND` for 404 and `ERROR_INVALID_TOKEN` for 403. A second check should assert the numeric values of those constants, 0, 4, 5 and 6, plus 1 and 2 for timeout and invalid JSON. That way a later edit to the interface cannot silently change what existing listeners receive. If the run method can be driven with a mocked client, a malformed JSON body should produce `ERROR_INVALID_JSON` and a timeout should produce `ERROR_TIMEOUT`. Both cases also remove the cache entry.